ApiClient quietly sends requests without the Authorization header whenever reading the stored access token fails, so broken setup looks like a server rejection. It is also rebuilt whenever the server value differs. The client should be created once and used for the process, and token-read failures should surface.

Right now the interceptor wraps SpHelper.getString(PrefKeys.accessTokenKey) in a try/catch that turns any Throwable into an empty token. The request then goes out with no Authorization header, and the real failure shows up later as an auth error somewhere else. getInstance also compares instance?.root with the current server on every call and builds a new ApiClient whenever they differ. So the service a caller gets can depend on when it asked.

I am dropping the catch so a failed preference read throws where it happens. The interceptor still adds the token only for URLs under root, and only when no Authorization header is already set. getInstance will build one instance from server the first time it is called and return that instance from then on. This means server has to be set before the first call. Code or tests that change server mid-run probably need a look. A test should check that repeated calls return the same instance, and that the Bearer header is attached only to requests to this server.